Several account, launch, push and web-page flows have no end-to-end coverage. These include the splash ad and its skip countdown, declining the terms, the country-code picker, settings logout, silent token refresh, pushes and outside links, the notification channel, in-app and native web pages, the deleted-post page, crash and analytics set-up, and start-up housekeeping.

One flow is also broken. When a push or link needs login, the user logs in and then lands on the main screen without the linked page, so the link is lost.

I want these flows pinned by tests, and the link to open after login, whether the user logs in by account or on the login screen.

The account test class drives the real screens through AppDriver against a stubbed backend. Its click helper moves the fake clock forward by 600 ms, because the app ignores double taps within half a second, and then taps the view. Nothing runs the main looper in between. Anything the app posted, such as a countdown tick or a delayed close, may still be waiting, so the screen can be behind the clock when a new test taps something like the splash ad. I'll idle the main looper after advancing the clock so each tap sees current state.

The real fault is in the login success path. In LoginByAccountActivity.loginSuccess, the code opens the main screen and calls AppData.closeActivityExceptMain. Only after that does it read LoginActivity.appLink. LoginActivity.finish clears that pending link, so by the time it is read it is empty and the push target is dropped. The fix is to capture the link into a local before any screen closes, then hand it to AppLinkHelper once the main screen is opened, only if it is non-empty. LoginActivity.toHomePage has the same ordering risk and calls finish, so it should also take a local copy first. I prefer this over stopping finish from clearing the link. A stale link surviving into a later, unrelated login would be worse than losing one.

Many of the new tests start the app afresh, so isolation matters more. A request from an earlier test can still be under way when the next test resets the server. Its answer would then look like a logout and disturb the new test. Before launching, AppDriver should wait until the dispatchers of both RetrofitClient.default and RetrofitClient.product have no running calls. It should then pause briefly, idle the looper, clear leftover started activities, and only then clear AppData.activityList. The list clearing moves after these steps so late callbacks cannot put old screens back.

For the cold-start push test, I simulate a dead process by clearing AppData.activityList before tapping the push. The test then checks the "请先登录再查看消息" toast and the login screen. After logging in by account, it checks that the main screen opens and that JoinCircleActivity eventually starts; this is the case the ordering fix covers. A warm push should go straight to WebViewActivity with its URL. An outside link must resolve through the package manager to the launcher alias. A bad link should toast "无效的链接地址".

The other tests should pin observable results rather than internals:
- The splash ad: the ad becomes visible, the text reads "跳过 3s", and a tap starts WebViewActivity and then MainActivity, with "splashShow" and "splashClick" events recorded.
- Declining the terms: back is ignored and disagree finishes the app without storing version 40.
- The country-code picker: "+852" reaches login.
- Logout: it leads to LoginActivity and finishes the other screens a little later.
- An expired WeChat login: it shows the re-authorise text and creates no order.
- Token refresh: after the stub expires the token, the rename still succeeds and the session token changes.
- Web pages: copy-link and browser menu actions, and refusal of an empty address.
- The native page: the player and the cancelled-payment callback reported back to the page.
- A deleted post opens the error page.
- Bugly and Umeng settings, including the profile id being cleared on logout.
- Start-up: folder creation, pruning of week-old previews, and the restored play list.

Some edge cases need care. The L2 test sets PushCenter.cid and must reset it afterwards so later tests are not affected. M5 calls onCreate on the application a second time to mimic a restart. Whether that is safe for the other singletons probably still needs a look.